The sound row in the screen lambda calls Compose helpers through short, meaningless names like `M.u0_2.b`, `o0.e_2(...).b()`, `e2.a_2.D` and `androidx.compose.material3.a_2.a`. Nobody can tell at a glance that these draw an icon, build a vector, look up a string or render a switch. The calls should use readable names and behave exactly as before.

Right now the row consumes `LocalContext` to get the drawable's entry name. It feeds that name to an `o0.e_2` builder with 24-unit size and viewport, then draws the result through `M.u0_2.b`. After a width-12 spacer, it shows the sound's name from `e2.a_2.D(sound.nameRes, composer)` with a weight of 1, then calls `material3.a_2.a` with `this.flag` and a run of nulls. The other UI files are moving to `material.IconComposables.icon`, `vector.ImageVectorBuilder.build`, `resources.StringResources.stringResource` and `SwitchKt.Switch`. This file should match them, so one helper is not known under two names.

I rename only. I keep every argument the same, including the builder's 96 flag value, the `48, 12` ints on the icon call and the trailing `0` on the switch, because those values drive Compose's parameter defaults and change tracking. I leave the `composer.end(true)` pairing and the `getResourceEntryName` lookup untouched. Other callers of these helpers may still use the old names and need a look. A screenshot or UI test of a sound row should confirm that the icon, label and switch state look the same as before.